When a value passed to the SDK contains a double quote, a backslash or a newline, the JSON handed to the web pages is corrupted. The init message, template-literal messages and the agreement page's init message then fail to parse, or carry the wrong text. A purchase payload reaches the page with extra backslashes. If the purchase parameters cannot be read at all, the game is never told, so it waits with no answer. Every page should receive exactly the values the game sent, and a bad purchase request should report failure.

Today the init script wraps the Gson output in a single-quoted JavaScript string and escapes only single quotes. Gson writes a double quote inside a value as backslash-quote, and a newline as backslash-n. Inside a single-quoted JS literal those backslashes are consumed as JS escapes, so JSON.parse on the page sees a bare quote or a raw newline inside a string and fails. toTemplateLiteralText has the same flaw: it escapes backticks and dollar signs, but a template literal also processes backslash escapes. The fix is to double every backslash before the other escapes, so JavaScript hands JSON.parse the text exactly as Gson wrote it. Order matters. If backslashes were doubled after the quote, backtick and dollar escapes, those escapes would be doubled too and would break.

The purchase path works around this by pre-escaping double quotes in payLoad before Gson serializes the object again. Once backslashes survive the JS literal, that workaround leaves a stray backslash before every quote in the payload the page sees. So it goes, and payLoad is passed through unchanged. I should still confirm which wrapper the purchase script uses, probably the template-literal helper. Separately, the purchase catch block only logs an error. The caller's callback is never invoked, so the game hangs. It should call onFailed with code 1 and "bad request".

The agreement dialog builds its init script the same way with no escaping at all, so it needs both the backslash and single-quote escapes too. Tests should not just compare strings. They should run the generated script through a real JavaScript engine that calls JSON.parse, and check that values containing an apostrophe, a double quote and a backslash come back identical, for example "Bob's \"sea\"". A malformed purchase request should report a failure through the callback.